The puzzle-hint code is confusing to read. In the hint animation, the field holding the puzzle piece being moved is called `tip`. In other places it is a list of `tips`, and a layout task is named as if it dealt with hints when it actually lays out the board and all the pieces. On top of that, several runnables copy `fragment` into one-letter locals like `f` or `frag`, or into a second alias such as `piece = tip`. I want these classes to use plain, consistent names for the fragment and the pieces, with no change in behaviour, so they are easier to follow and maintain.

Today `HintAnimation` stores the piece it animates in a field called `tip`. At the start of `run()` it takes that piece out of `fragment.placedPieces` and resets its scale to 1. It then copies `fragment` into a local `f` and `tip` into a local `piece`, and uses both only to call `PuzzleProgress.getTargetLocation`. After that it goes back to `tip` to bring the piece to the front, build the two one-second translation animators, and, in the end listener, move the piece, vibrate, and play the highlight. So the same object goes by two names inside one method, and the name `tip` suggests a hint text rather than a `PuzzlePiece`.

The root issue is naming, not logic. I rename the field and constructor parameter to `piece`, drop the `f` and `piece` aliases, and call `getTargetLocation(fragment, piece.data.id, fragment.gameViewModel, piece)` directly. One alternative is to keep `tip` and only remove the local copy, but that keeps the misleading name in the public final field.

Both fields are public final and final locals are captured the same way, so renaming them and dropping the aliases has no effect on the anonymous listener. Everything else keeps its current values: the `fragment.isVisible()` guard, the 1000 ms durations, the highlight settings (1500, 30f, 50), and re-enabling hints at the end. The debug log text stays the same except that it now prints `piece.hashCode()` and piece coordinates, which is the same object as before.

A few related spots need the same treatment. `ClickAnimEndListener` also has a `tip` field, so I rename it to `piece` there too. `HintLayoutTask` becomes `BoardLayoutTask` with a `pieces` array, since it lays out the board frame and adds every piece. Its `frag` alias goes, and so do the `f` aliases in `UiStartTask` and `LayoutReadyListener`, and `UiStartTask` must construct the renamed task. Because the fields are public, I still need to search the whole project for anything reading `.tip`, `.tips`, or `HintLayoutTask`, including places that construct `HintAnimation`.

There is no new behaviour to test, so a compile plus the existing behaviour is the bar. Any test should pin down that a hint still removes the piece from `placedPieces`, slides it to the target from `getTargetLocation`, and sets `hintAllowed` back to true whether or not the fragment is visible.